The enter-meter header binding sets its city, street and contract-number text through a `bindingadapters.TextBindingAdapters` class. Other bindings use a different `adapters.TextViewAdapter`. Plain text bindings should all go through the standard data-binding text adapter, so the generated bindings depend on one consistent class. The custom name display stays as it is.

Right now FragmentEnterMeterBindingImpl imports bindingadapters.TextBindingAdapters. When dirtyFlags & 0x3L is non-zero, it calls that class's setText for the city, street and record-number views. The name view is handled separately through BindingUtilsKt.setCustomName. The payment-archive, notification and issue item bindings do the same job through adapters.TextViewAdapter. That gives us two project-local adapters for plain text, and nothing in these bindings calls for anything other than the stock text setter. So I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file I'll change the import, the three calls, and the comment that names the adapter. The custom app helpers in BindingUtilsKt (custom name, payment type, PLN value, issue styling) stay untouched, because their formatting is app-specific.

Every adapter used here is static, so I only need an empty DataBindingComponent interface in androidx.databinding. I still need to check whether the old adapter classes are used anywhere else before removing them, and whether they did anything beyond a plain setText, such as special handling of null. A test should bind a MeterDetailsDto and check that the city, street and contract-id text match its fields. It should also bind null values and check the views end up empty without crashing. Finally, it should confirm the name still shows the result of setCustomName.